The hand-written serializers for the contact list responses do not tell their descriptor what serializers their elements use. This probably keeps a real JSON client from decoding these responses, so the KMP following tab cannot load a followed colleague's contacts from the backend. Loading them should work.

Today ContactListSerializer implements plain KSerializer<ContactList>. It keeps an itemsSerializer built from ListSerializer(ContactListItem.serializer()) and describes itself with a PluginGeneratedSerialDescriptor. The fixed indices are hasNext at 0 and items at 1. My understanding is that PluginGeneratedSerialDescriptor gets its element descriptors from a GeneratedSerializer's childSerializers. If the serializer is a bare KSerializer, the descriptor probably cannot describe its children. Json, configured with ignoreUnknownKeys, then fails when it walks into an element. I still need to check how the descriptor is constructed and which serializer it receives.

I want to keep the existing descriptor and the index order that encode and decode rely on. Rewriting it with a different descriptor builder would put that order at risk. So I will make the object a GeneratedSerializer and return the child serializers in index order: Boolean.serializer() first for hasNext, then itemsSerializer. The order has to match the addElement calls exactly.

The sibling serializers need the same treatment: MelviLixContactList, ContactDraftList, ContactDraftListItem and the ObvaTec item. For those, the nullable fields must pass the nullable serializers they already have. A test should load a followed colleague's contacts through a real ktor Json client and check two things: u2's contacts c1 and c2 reach the store, and u3's c3 does not.